The countdown text view keeps its timer running after it leaves the window, for example when a list row is recycled or a screen is torn down. The timer goes on ticking, holding the view and its listener, and can report expiry to a caller that is gone. It should stop while detached and, when the view comes back, carry on to the same end time. If the end time passed while it was away, it should show the expired text and tell the listener once. Callers also need a way to stop a countdown for good, so that a later reattach does not bring it back.

Right now startCountDown cancels any earlier timer, then either shows the expired text straight away for negative seconds or builds a CountDownTimer over seconds * 1000 ms with a 1000 ms interval. Its onFinish shows the expired text and calls listener.isOverTime(). Nothing ties that timer to the view's lifecycle. The public countDownTimer field lives as long as the timer runs, whether or not the view is in a window. That is the source of the stray callbacks and the retained references.

I will cancel the timer in onDetachedFromWindow and set it to null. Pausing and then resuming with the ticks that were left would drift from wall time, so I will record an absolute end on SystemClock.elapsedRealtime() instead, together with the listener. In onAttachedToWindow, if no timer is running but a listener is still stored, I restart through startCountDown with the remaining time rounded up to whole seconds and clamped at zero. A countdown that ended during the detach then restarts at zero and should finish almost at once, so isOverTime fires a single time. I store the listener only for non-negative seconds, because the negative path never calls it. onFinish clears it so a finished countdown is not started again. A new cancelCountDown cancels the timer and clears the listener, which is the permanent stop. The normal first attach needs no special case, because the timer already exists and the null check skips it.

Tests should check that detaching stops the ticks and that reattaching resumes with the remaining seconds. A detach that runs past the end should produce exactly one isOverTime on reattach. After cancelCountDown, or after a negative start, a reattach should start nothing.